When a SwitchButton is built, the superclass constructor calls setChecked before this class's instance fields are set. The first label applied is therefore blank (null) rather than "开"/"关". The button should show the right on/off label from the moment it is created.

SwitchButton overrides setChecked to call super.setChecked and then setText with mTextOn or mTextOff. Those are instance fields that get their values in the field initializers. In Java, the initializers run only after the superclass constructor returns. CompoundButton's constructor probably calls setChecked while reading the checked attribute. At that point the override reads fields that are still null, so the initial text is null. That only gets fixed if something calls setChecked again later.

The labels never change per instance, so I'll make them static final constants. Those are set when the class is initialized, before any constructor runs. Another option would be to call setText again at the end of each constructor. But that repeats logic and still leaves setChecked able to run on an unset object, so I'm not doing it. A test should build the view with each checked state and assert that the text is "开" or "关" right after construction, and that toggling still swaps the label.